Several spots in the image-editing screen and the grid adapters are written in ways that obscure their intent. There is an odd string concatenation for the default file name, redundant int casts in the brightness filter, and a bare -1 passed as a layout rule value. The code should say what it means plainly, with no change in behaviour.

In the save routine, when myDir.listFiles() is null the name is built as "Image-" + 1 + ".jpg". That concatenation always yields the literal "Image-1.jpg", so I'll just write that string. In setBrightness, progress is already an int, so casting (progress - 100) and (100 - progress) to int does nothing. The arithmetic stays integer either way, and the values passed to Color.argb stay the same. Removing the casts makes that obvious to a reader.

The adapters use -1 as the CENTER_IN_PARENT rule value, and comments explain that -1 is RelativeLayout.TRUE. Using the named constant makes those comments unnecessary, so I'll drop the -1 part of each and keep the sizing note. None of this should change output. A quick check that setBrightness returns the same alpha for boundary progress values like 0, 100 and 200 is enough to pin that down.